The notification detail popup in NotificationFragment is still built with the old AlertBuilder helper, while the other screens are moving to the Material Dialogs library's MaterialDialog. The popup should use MaterialDialog too, so all dialogs look and behave the same. Its content and behaviour should not change.

Right now the popup creates an AlertBuilder with a context and default-mask arguments. It then sets the corner radius, marks the dialog cancelable, and sets the title and message, using static AlertBuilder helpers that take an int mask for the corner radius, title and message, and shows it. The other screens in this migration, such as the order notification fragment and the form and home click listeners, now build a MaterialDialog with MaterialDialog.getDEFAULT_BEHAVIOR() and call instance methods. The dismiss actions are now typed on MaterialDialog as well. If this fragment keeps the old type, it is left on a helper that is being retired.

I'll build the dialog the same way the other screens do. I'll call cornerRadius(6.0f, null), cancelable(true), title(null, item.title) and message(null, item.message, null), then show() it. I'll pass nulls explicitly for the optional parameters instead of a mask. A test should check that the dialog shows item.title and item.message, has a 6dp corner radius and can be cancelled.